The test that runs a program twice and then decrypts its local copy does not match how the scheduler really runs it. The child JVMs start with whatever default heap the machine gives them, not the 384 MB that the scheduler's children get. The second run also comes straight after the first, while a real scheduled run comes minutes later. The test should run its programs under the same heap limit and timing the scheduler uses, so that it shows the real behaviour and catches failures that only appear under those conditions.

At present `run` starts the child with the current JVM's java binary, the test classpath, the main class and its arguments, and nothing else. The child's heap is therefore whatever the host defaults to, and on a large test machine that can be far more than the scheduler allows. A memory-hungry path could pass here and fail in production. I want to pin the heap to 384 MB so the test uses the same limit as the scheduler's children. I also want the javadoc on `run` to say so, so the limit doesn't look arbitrary.

The second issue is timing. `twoRunsThenDecrypt` changes a.bin, adds d.txt and tightens c.txt's permissions, then runs the program again right away. The first run probably leaves the downloaded index's lock file behind, at settings/temp/1001/Remote.bdb.lck. With the second run so close, that lock looks fresh. In a real schedule minutes would have passed, and the program would probably treat the lock as no longer active. The program may use the file's timestamp for that check, which I should confirm. Rather than sleep in the test, I'll set the lock's last-modified time back 300000 ms, which is five minutes. That copies a later run cheaply. If the lock file does not exist, setLastModified just returns false, so the test stays tolerant.

The javadoc of `twoRunsThenDecrypt` needs to say that the second run acts as one made some minutes later. The assertion stays as it is: after Decrypt of FOLDER/files/1001, every current file must be byte-identical. No other file needs to change.